The codebase is full of explicit casts on `findViewById` results, such as `(RecyclerView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. They appear in the activities, the adapters' view holders, the drawer's share dialog and the Robolectric tests. Now that the lookup is generic and the target type is inferred, these casts are redundant noise. They also trigger redundant-cast warnings. Please remove them everywhere so call sites read cleanly. This is purely a cleanup, and behaviour and test assertions should stay exactly as they are.

Nearly every view lookup in the app and its tests is written as a cast around `findViewById`. Examples are `Toolbar toolbar = (Toolbar) findViewById(R.id.toolbar)` in `MainActivity`, the field assignments in the `CategoryAdapter` and `ShayariAdapter` view holders, the `EditText` in `DrawerFactory`'s share dialog, and the lookups in `MainActivityTest` and `ShayariListActivityTest`. When `findViewById` is declared generically on activities, views and dialogs, the compiler infers the type from the assignment target, so these casts are probably flagged as redundant. This is presumably tied to the support library version in use, and I should confirm that before relying on it.

The fix is to drop the cast wherever the result is assigned to a typed variable or field. The one spot that needs care is `ShayariListActivity`, where the lookup is passed directly as an argument: `setSupportActionBar((Toolbar) findViewById(...))`. Here there is no assignment target. Inference has to come from the parameter type of `setSupportActionBar`, and that should resolve to `Toolbar`. Once that works, the `android.support.v7.widget.Toolbar` import in that class becomes unused and should go. In `MainActivityTest` the dialog lookups on an `AlertDialog`, including `android.support.v7.appcompat.R.id.alertTitle`, rely on the same generic signature. I leave the `(AlertDialog) ShadowDialog.getLatestDialog()` cast alone because that method is not a generic view lookup. I also keep the `(TextView)` cast on `findViewHolderForAdapterPosition(0).itemView.findViewById(R.id.tv_title)`, since I am only touching the lookups I intend to clean up.

Nothing functional should change, so the existing tests are the check. `startShowsCategoriesAndDrawer`, `tappingCategoryOpensGhalibEnglishTitledWithIt` and `shareDialogSharesEditedText` should compile without the casts and pass unchanged. They should still assert the header text, the toolbar title from `CategoryData.titles[2]`, and the share dialog's title, message and prefilled content.